The track adapter that serves both the playlist screen and the track list talks to its libraries through short, unclear method names: single letters on the Lottie view, the Glide entry point and the layout manager. It also logs through a project-local logger instead of the logging facility the rest of the app is moving to. Nobody can tell at a glance what these calls do, and they are fragile when libraries are upgraded. I want this adapter to use the libraries' documented public calls and the shared logger, with the same on-screen behaviour as today.

The adapter switches on `mode` in each method, so every call appears twice, once per host. In both bind branches the playing indicator is a `LottieAnimationView`. When its state changes, the code flips visibility between 8 and 0 and then calls `c()` or `e()`. The thumbnail is loaded through `com.bumptech.glide.a.c(context).c(context)`, followed by `.r(link)` for a remote URL or `.i()` for a bitmap request. Scrolling reads the current row from `layoutManager.T0()`. Logging goes through `Utils.logger`, a `Logger2` with `setPrefix` and `log`. The meaning of each of these names is unclear without digging, and that is the whole problem. The behaviour is fine. It just can't be read.

The fix is to call each library by its public name and leave the structure alone. The Lottie calls become `cancelAnimation()` when the view is hidden and `playAnimation()` when it is shown. The visibility guards stay as they are, so the animation still starts or stops only when the state actually changes, not on every rebind of the same row. Glide requests start from `Glide.with(context)`. A thumbnail link goes through `.load(...)`, and the album-art and fallback paths use `.asBitmap()`. The rest of each chain is unchanged: the `note1` placeholder and error drawables, `skipMemoryCache(false)` or `RequestHelper.setSkipMemoryCache(..., false)`, the 300 ms `FadeTransition`, and the `cacheStrategy`. The row position comes from `findFirstCompletelyVisibleItemPosition()`. I could rework the nested `ImageRequest` casts or merge the duplicated branches, but that would widen the change and risk behaviour drift. Renaming only keeps this easy to review.

For logging I use `Timber.Forest` with `tag(...)` followed by `d(...)`, matching what the neighbouring adapters and the player fragment are adopting. Timber's tag is one-shot: it applies only to the next log call. That is why the scroll code re-tags before the "scrolling: " line, which mirrors the two `setPrefix` calls it already has. Whether `Logger2.setPrefix` persisted past one call doesn't matter here, because every log line in `onCreateViewHolder` and the scroll code is preceded by its own tag. The `onClick` path passes the logger into `LogUtils.withPrefix`. That helper's signature still needs a look to confirm it accepts the Timber object.

Edge cases are mostly in scrolling. `findFirstCompletelyVisibleItemPosition()` returns -1 when no row is fully visible, the same fallback the second mode already uses when `layoutManager` is null. In mode 0 there is still no null check before the call, so that branch keeps its assumption that the layout manager is set. The scroll rule is unchanged: scroll only if the target is more than 6 rows away or lies before `current`, offset by 5, clamped at 0, and posted to `listView` only when it exists.

The builder chains keep their `ImageRequest` casts and the `ImageOptions.defaults()`, `loadUri` and `loadResource` helpers. I need to check that these still line up with the builder type `Glide.with(...)` returns. I also need to add the Glide and Timber imports. Other adapters have the same pattern, and at least one still reads the layout manager through `T0()`, so they probably need the same treatment separately.

A test should pin down the scroll target. From current 10, a target of 30 should land on 25, and with no layout manager positions 0 to 5 should never scroll. It should also check that the animation toggles only when visibility actually changes, and that each image path still applies the `note1` placeholder and error drawables.